The Bmob API class doesn't compile against the current code. App now lives in the com.braveno.app package rather than com.braveno.core. GameContext now holds its levels in a field called levelDatas, and the platform's device-id accessor has changed name. The class needs to use the current names. The device-id lookup and the saving of level progress to the local store should keep working exactly as they do today.

BmobApi imports App from com.braveno.core. In getDeviceId it asks App.platform.getDeviceId() for an id and, if that is empty, falls back to the "device_id" entry in App.store. When a record is created (status 201), and in the forced-save path before queuing to pendingRecords, it writes GameContext.getInstance().levels into the LocalDatabase under the key "levels". GameContext now exposes only user and levelDatas, a LevelDatas object, so the levels reference no longer resolves. LevelSelectScreen already reads levelDatas.levels. App has moved to com.braveno.app. On the platform interface, the accessor I need to call is probably getDeviceId2. I still need to check that this is the same id source and not a different identifier.

The fix is to re-point the import and the three call sites. I don't want to add compatibility shims in GameContext or App, because other screens have already moved to the new names. Storing levelDatas under "levels" changes what gets serialized: before it was GameContext's levels, now it is the whole LevelDatas object. The loader that reads "levels" back probably needs a look so it expects the same type. The fallback in getDeviceId for a null or empty id stays as it is. A test should check that a forced save writes levelDatas to the store before queuing the record, and that getDeviceId returns the platform id when one is present.